HintContainer gets its `scene` and `pos` attribute indices from a separate device-module holder class, `HintContainerStyleable`, and not from the app's generated resources. It should resolve the HintContainer styleable the normal way, so the hint widget no longer depends on that indirection and stays in line with the app's resource definitions.

Today `readAttributes` calls `obtainStyledAttributes` with `HintContainerStyleable.HintContainer` and reads `scene` and `pos` through `HintContainerStyleable.HintContainer_scene` and `HintContainer_pos`. Those indices sit in a hand-maintained holder under `com.netease.cloudmusic.iot.device`. If they drift from the real declare-styleable, the container reads the wrong attribute or nothing at all. I'll switch to `com.netease.cloudmusic.R` and use `R.styleable.HintContainer`, `R.styleable.HintContainer_scene` and `R.styleable.HintContainer_pos` directly. The try/catch for RuntimeException and the recycle placed after it stay exactly as they are.

This probably belongs to a wider cleanup of resource helpers; other dialogs are moving from `AppResources` to `ResourceHelper`. I still need to check that the HintContainer styleable is declared with `scene` and `pos` in the resources this module sees, and whether anything else uses `HintContainerStyleable`. A test should inflate a subclass where `shouldReadAttributes()` is true, from XML that sets both attributes, and check that `scene` and `pos` come back with those values.